The legal copy and consent checkboxes in the reservation drawer no longer compile against the current helper APIs. The Phrase substitution calls and the RoundCheckbox argument names in this file are out of date. Bring the file in line with the current signatures so the launch terms text, the EMEA legal terms and both consent checkboxes keep building and behaving as they do now.

In getLegalCopy, Phrase.from is called for the launch terms and EMEA strings, and the keys are filled in with a method named k. For the launch terms, the substituted text is then underlined through TextStyling.underlineMatch. The LaunchTerms and SharePersonalData composables both render a RoundCheckbox when showCheckbox is true, passing isChecked and onCheckedChange. These names no longer match what the Phrase helper and RoundCheckbox expose, probably because of a wider rename across modules. Nearby code has similar renames, such as the analytics tracking calls and updatePersonalInfoPermissionsSelection. So the fix is to switch to put for the substitutions and to the checked and onCheckChanged parameters. I won't add wrappers or aliases to keep the old names.

Behaviour should not move. The same keys, launch_terms and store_name, are substituted. Phrase still throws if a key is missing or left unfilled. The underline still targets launchTermsText. The composables' own onCheckedChange parameter keeps its name, and only the argument label passed to RoundCheckbox changes. Any other callers of RoundCheckbox or Phrase.k elsewhere probably need the same update and still need a look. A test should check that getLegalCopy returns the substituted launch terms with the underline span, that the EMEA copy contains "Example Store", and that toggling either checkbox reaches the callback.